Several methods and locals use vague one-letter or placeholder names, such as the `b` parameter in `setEnabled` and `setFaceUp`. This makes the card and arrangement code harder to read and review. Give them descriptive names without changing any behaviour.

In the UI `Card` class, `setEnabled(boolean b)` and `setFaceUp(boolean b, ...)` take a bare `b`. `setFaceUp` assigns it to the `faceUp` field, then branches on `!b` to choose between the `Palette.instance.cardBack` drawable and the deck image. A reader has to trace `b` back to know what it means. I'll name each parameter after the field it sets. That means writing `this.enabled = enabled` and `this.faceUp = faceUp`.

The one thing to watch is the shadowing this creates. Inside `setFaceUp`, the `if (!faceUp)` check now reads the parameter rather than the field. That's fine because the field was just set to the same value. Every assignment needs the `this.` qualifier, or it silently becomes a self-assignment.

The same cleanup applies elsewhere. `c1` in `Deck` becomes `card`, and `temp` in `Table.enumerateArrangements` becomes `candidate`. No test should change its result. Existing tests for face-up/face-down drawables and enabled state should still pass unchanged.